The location callbacks for manual trajectory planning, and several other listeners and adapters, do their null checks through a helper class with an unclear name, v4_2, that sits in an RxJava internal operators package. A reader cannot tell what `o` or `i0` do, and the code leans on another library's internal package. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls instead, so the intent is obvious. Behaviour should stay the same: a missing client or callback still fails loudly and names the property involved.

Each entry point on this callback (onComplete, onFailure, onSuccess and run) reads `this.activity` into a local and passes it to `v4_2.o` with the label "this$0". In onSuccess, when `fusedLocationClient` or `locationCallback` on the activity is null, the code calls `v4_2.i0` with the property name and then `throw null`. From the arguments and that trailing throw, `o` is probably a not-null parameter assertion and `i0` is probably the "lateinit property not initialized" failure. The names say none of that. The class also lives under `io.reactivex.rxjava3.internal.operators.flowable`, which is a strange place for Kotlin null-check helpers and ties this code to another library's internal layout.

The fix I want is the one the call shapes already point to: `Intrinsics.checkNotNullParameter` in place of `o`, and `Intrinsics.throwUninitializedPropertyAccessException` in place of `i0`, both from `kotlin.jvm.internal`. I considered `Objects.requireNonNull` or writing out the throws by hand. Both would change the exception types or messages that callers and crash reports might already rely on. The Kotlin intrinsics keep the Kotlin-style semantics and are self-describing. I keep the `throw null` after each uninitialized-property call. The Java compiler cannot know that call never returns, so without it the control flow would fall through to code that uses a null client or callback.

The edge cases are the ones the branches already encode. A null activity should fail at the parameter check before anything else runs. In onSuccess, a null `fusedLocationClient` must throw naming "fusedLocationClient" before `locationCallback` is even read. A present client with a null callback must throw naming "locationCallback", and `requestLocationUpdates` must not be called. The happy path should still request updates with `locationRequest` on the main looper. onFailure's handling of `ResolvableApiException` versus other exceptions, onComplete's task-result handling, and run's closing of the active `bitmapCache` are untouched apart from the guard.

This pattern is not local to this file. The automatic planning and measurement location listeners, `LocationTaskCallback`, `ContactListAdapter` (its `data` check and the missing `db` case) and `TempDateListener` (the `date` check and a missing `mPresenter`) need the same swap and import change. I still need to search the project for any remaining uses of `v4_2.o` and `v4_2.i0`. I also need to confirm that kotlin-stdlib is on the compile classpath for this module. The presence of `io.realm.kotlin` imports makes that likely, but I should check it before relying on it.

A test should pin down the onSuccess branches. With a null `fusedLocationClient` it should get an `UninitializedPropertyAccessException` whose message mentions "fusedLocationClient". With a null `locationCallback` it should get the same exception naming "locationCallback", and there should be no update request. With both present, updates should be requested on the main looper. A small test that a null activity trips the parameter check would also guard against the guards being dropped later.